Several field names in the dialog box code say something other than what the fields hold. The value used as the screen width for line wrapping and box size is named as if it were an input mode, and the board flag cleared when a dialog opens reads as "stop the board". It only hides the board cursor. The names should match their meaning, so readers stop misjudging layout and board behaviour.

In `DialogBox.play()`, `GameScreen.inputMode` is used twice as a horizontal extent. It sets `charsPerLine`: wide glyphs (measured with '\u5929') fitting in the width minus the portrait width minus 8. It also gives `boxW`, cast to short, as the dialog box width. Those are screen widths, not an input mode. Other code uses the same value as a width too, beside `GameScreen.screenHeight` (the version screen prints them together). The board flag set false at the start of the dialog is called `running`, and the comment says it stops the board. I believe it only controls whether the cursor highlight is drawn. A reader would wrongly think the board's logic pauses.

I am renaming rather than adding wrapper accessors, so every use points at the right name. This is a project-wide rename. Every reference to `inputMode` and to the board flag across the other screens has to change in the same pass, or the build breaks. The comment above the flag gets reworded to match. No arithmetic changes, so layout should stay as it is. A quick check that dialog wrapping and box width look the same on a narrow screen and a wide one is enough.